When the count-down view is detached and reattached while it is counting up rather than down, the shown value moves the wrong way. It drops by the elapsed seconds and may stop outright. Reattaching should catch up in the direction the view is counting. A count-up should always resume. The resumed timing should stay consistent, and the resume should be cancellable like the normal run.

In onAttachedToWindow, when pendingRestart is set, the code works out pastTime from startTimeMillis. It subtracts the whole seconds from currentTime and restarts only if startValue is still above zero. After the fractional remainder it sets startValue - 1 and either calls start or the complete callback. All of this assumes a countdown. With countDown false the value goes backwards, and a small value can even fire the complete callback. So I branch on countDown: add the elapsed seconds when counting up, and skip the "> 0" gate for count-up so it always resumes. The one-step bump after the remainder follows the same direction. A count-up never invokes the complete callback here.

The delayed block is launched without keeping the Job, so it is probably not cancelled on detach or a later restart. I assign it to countDownJob, which the rest of the class likely cancels. I also advance startTimeMillis by the whole seconds already applied. Otherwise a second detach before the next start would count them again. Tests should cover a count-up detach for a few seconds resuming at a higher value, a countdown that runs out while detached firing no callback, and a repeated detach/attach not double-counting.